The profile screen reloads its data on every lifecycle event it sees, not just when it comes back to the foreground. This causes redundant loads and extra work. It should load exactly once on each resume, including the first time it is shown, and ignore all other lifecycle events.

Inside MyProfileScreen, the OnLifecycleEvent callback ignores both of its arguments and launches MyProfileScreenLoadAction on every event it receives. So a single pass through create, start and resume probably fires several loads, and pause and stop fire more. The fix is to read the event argument and launch the load only when it equals Lifecycle.Event.ON_RESUME, which means importing Lifecycle. The comment also needs rewriting to match the new behaviour.

I am keying on ON_RESUME rather than ON_START or a one-shot LaunchedEffect. The LaunchedEffect is already there and calls onScreenShown, and it runs only once per composition. ON_RESUME covers both the first display and every return after a stop and restart. A Robolectric test should set up an activity, set the content with a Loaded state whose load ActionFlow counts calls, and assert the count is 1 after idling. It should then drive the activity through pause, stop, restart, start and resume, and assert the count is exactly 2.